When a filter includes the "no filter" item, rows are still dropped. This happens when the row's cell value is null, or when the item's filter value is null. That entry should mean "accept everything" and always pass, no matter the data. Today it silently filters rows out.

In the loop over filter attributes, each term sets bExecuteFlag from isValidCondition(fCondition, value, fAttr.getFilterValue()), and then fLogic.acceptValues combines it into bFilterFlag. The comment says a null cell value or a null filter value counts as a failed condition, and the FilterCondition is never called in that case. A NoFilterItemAttribute probably carries no meaningful filter value, and its column cells may be null. So the term that should be a pass-through can evaluate to false. Under AND logic that rejects the row.

I'll short-circuit so that a NoFilterItemAttribute always yields true, before isValidCondition runs. Weakening the null handling inside isValidCondition would be the wrong fix, because real conditions should still fail on nulls. The term still flows through acceptValues, so the combining logic is unchanged. A test should pin that a no-filter term combined by AND with another condition keeps rows whose cells are null. It should also check that ordinary conditions still reject nulls.